Reading lines from the SQLite catalogue is fragile. Asking for a molecule's lines only works when that molecule's description was the last one loaded. Otherwise the lookup fails, the error is printed, and an empty or short list comes back. A database path that points at a missing file is also a problem: it silently creates an empty database there instead of failing, and the database check reports it as fine. I want three things. Lines should come back for any molecule in any call order. A missing database file should be reported as an error. Nothing should be created on disk.

Right now `idMol` maps a tag to the inclusive span of transition row ids. `getMoleculeDescriptionDB(int)` replaces the whole map with a fresh `HashMap` on every call, so only the most recently loaded tag survives. `sqlSelectTransitionsOfMolecules` reads that span, and `getLineDescriptionDB` just assumes the tag is present. If a caller first lists the molecules and then asks for lines of one of them, or alternates between two molecules, the span is missing. The exception is printed and the lines read so far, often none, are returned.

The fix for the map is simple. I initialise `idMol` once at the field and stop recreating it, so it accumulates every tag that has been loaded. The existing `containsKey` guard already keeps the first range per tag. In `getLineDescriptionDB` I load the tag through `getMoleculeDescriptionDB` when it is absent, inside the same try, so a failure there still follows the documented print-and-return behaviour. I prefer this to making every caller load the description first, since the new tests go straight from `getAllMoleculeDescriptionDB` to `getLineDescriptionDB`. A tag that is not in the catalogue still ends up absent from the map, and the query then fails as before, which is acceptable.

The second problem is `getSqlConn`. When `DriverManager` fails, the catch sets `sqlConnUser` to null and the method returns null, which callers then dereference. Worse, the SQLite driver happily creates a missing file as an empty database, so a wrong path "succeeds" and leaves a stray file. I check that the resolved path is a regular file before connecting and throw `SQLException` otherwise. That throw lands in the same catch that nulls the connection. After the try I throw `SQLException` with "Cannot open the database " plus the path whenever `sqlConnUser` is still null, so callers get a real exception instead of null. The check method that opens `filepath` directly gets the same file-existence test and returns false for a missing file, because it connects through `DriverManager` too and would otherwise create the file.

Because `getSqlConn` now declares `throws SQLException`, every caller in this class needs a look. Most probably already sit in try blocks that catch `SQLException`, but any that do not must catch or propagate it. The javadocs on `idMol`, `getSqlConn` and `getLineDescriptionDB` also need to describe the new behaviour.

A test should request lines for a tag without loading it first, and also interleave two tags, checking the line values each time. It should point the connection at a non-existent path and confirm both that opening fails and that no file appears afterwards. It should also confirm that the database check returns false for such a path.